TouchImageView is hard to read and use. Its public entry point for putting an image overlay on an activity, and its private helper for placing the view vertically, both carry the same opaque name. The parameters are misleading too: the argument that names a drawable is called prefsName. Callers can't tell what the methods do from their signatures. The names should say what each method and argument is for, with behaviour left exactly as it is.

Today TouchImageView has a public static O000000o(Activity, String) that builds a view and sets its image from a drawable resource looked up by name. It finds the activity's content frame, records screenHeight from the display metrics, and adds the view with wrap-content layout params. Then it calls a private instance method, also named O000000o, with the integer read from PrefsHelper under prefsKey, defaulting to 0. That private method sets Y to the smaller of the stored value and screenHeight. So the static method attaches the overlay and the private one restores a saved vertical position. The shared name hides that, and prefsName is wrong because the string is a drawable name and never a preferences key. I'll rename them attachTo, restoreY and drawableName. That matches what DragButton.attachTo and snapToEdge are getting, so the overlay helpers read alike.

The rename changes the callee, not the logic. The Math.min clamp and the 0 default both stay. prefsKey's initializer also has to call StringFogUtil.decrypt, because that method is being renamed project-wide. Every external caller of the old static method needs updating to attachTo; I still need to search for them. A test should check that the stored Y is restored and clamped to screenHeight, and that the drawable is resolved by name.